Every presenter's error handler for HttpResultSubscriber overrides a method called `a`. The name says nothing, so the failure path is hard to read and easy to override wrongly. The error callback should have a descriptive name that every subclass uses the same way.

Right now each anonymous HttpResultSubscriber in the presenters overrides `protected void a(RetrofitException)`. It calls `super.a(...)` and then shows a toast with the exception message. In this file, the doOperCategory handler also hides the spinner. In MainPresenterImpl the handler also calls `updateCheckLogin(2)`. Because the hook has an unclear one-letter name, a reader cannot tell it is the failure path. I am renaming it to `onError` in the base subscriber and in every override together. The bodies and the super calls stay as they are.

The risk is partial coverage. If a subclass still declares `a` with @Override, it fails to compile, which is good. If one declares `a` without @Override, it would quietly stop being called. So I still need to search the project for every HttpResultSubscriber subclass, including files I have not opened. I also need to check the base class and confirm that `onError(RetrofitException)` does not clash with an existing `onError(Throwable)` from the Rx subscriber it probably extends. A test should check that a failed request reaches the presenter's override, so that the toast and spinner behaviour still happen.